When a metrics upload finishes, the dropped-event counters should be cleared and the upload time recorded. When upload work starts up, every stored transport context should be handed back to the scheduler. Today the multi-role callback does neither. It also cannot forward remote-config deferred data to the Crashlytics listener or pass a registration request on to the storage registrar. Without this, stale drop counts stay in the database and pending uploads never get rescheduled.

SwitchCallback picks its behaviour from `kind` and casts `target` to whatever that role needs, but it has no work entry for these two jobs. For kind 24 the target is an AdConsentManager whose `timestamps` field holds the EventStore. I take that store's database and run two statements. The first deletes everything from log_event_dropped. The second sets last_metrics_upload_ms in global_log_event_state to the store clock's current time. These must commit together, or a crash between them would leave counts cleared with no upload stamp, or the reverse. So I wrap them in beginTransaction, call setTransactionSuccessful only after both have run, and call endTransaction in a finally block. A throw from either statement then rolls both back. The default role instead casts `target` to SharedState. It runs a StoreQuery of kind 15 through the store's runInTransaction, which probably returns the stored contexts. It then calls scheduleUpload on each one with attempt 1 and false. That needs a `scheduler` field on SharedState, which nothing assigns yet, so whatever builds this role still has to set it. The two new callbacks simply delegate to RemoteConfigDeferredProxy.a and StorageRegistrar.a with the cast target.

Tests should check three things for kind 24. Afterwards the dropped table is empty and the stamp equals the clock time. If the second statement fails, the dropped rows are still there. For the default role, each returned context should be scheduled exactly once with attempt 1.